Screen code builds backgrounds and buttons by passing bare integers such as 0, 1, 2 or 3 as the type argument. A reader cannot tell which layout each number selects without checking the class. The type arguments should name what they mean across all screens, with rendering unchanged.

In the level selection screen, the background and the back button are both built with a literal 0 as their type. For TxtBackground, 0 is the full-screen kind. For Button, the same 0 marks the back button. The same digit means different things in the two classes, and elsewhere 1, 2 and 3 carry other meanings. That makes call sites easy to misread and easy to get wrong. I want named constants on each class so every call states its intent. I prefer that over a comment beside each call, because constants live with the class that reads the value and can be checked in one place.

Each constant has to keep the integer the call site used before. Otherwise layout or scaling would quietly shift. From the other screens, TxtBackground 0 is full screen, 1 is the general popup, 2 is the quit popup and 3 is the first popup box. Button 2 is the popup type. Button 0 must map to TYPE_BACK.

Every other screen gets the same replacement in step. Any remaining bare literals are worth a search. A test should check that each constant equals its old value and that these screens still place elements where they did.